Across the app, listener callbacks use meaningless parameter names such as arg0, arg1 and arg2, where the interface would name them v, buttonView or position. This makes handlers harder to read. Rename them consistently to the meaningful names, with no change in behaviour.

In this activity the dialog's click handlers on mLinearLayout, mButton_close and mButton_sub all declare onClick(View arg0) and never use the parameter. The other handlers in the project use the same arg-style names, though some bodies in AbSlidingTabView3 do use them. The name tells a reader nothing, and it differs from the View.OnClickListener convention of calling the clicked view v. I am renaming it to v and leaving the handler bodies alone. The one that starts ActPublicList, the one that dismisses unsub_builder, and the one that checks the trimmed mEditText text before dataLoad(2) keep doing exactly what they do now.

Java ignores parameter names for overriding, so nothing can break unless a body refers to arg0. That happens in AbSlidingTabView3, where tabItemList.indexOf(arg0) must become indexOf(v). I need to check every renamed body for such uses. I also need to check that no new name shadows a field or local used inside the body. A compile-and-click smoke test is enough here, and it should show each dialog button behaves as before.